Statements in the Java syntax tree can be read through HasSubstatement but cannot be swapped out. Transformations need to replace one statement with zero, one or several new ones in any container: blocks, switch groups, loop and if bodies, and method bodies. The parent's children list and each new statement's parent link must stay consistent.

Today HasSubstatement only offers getSubstatements, which returns copies, so callers cannot rewrite the tree in place. JConcreteMethod does not implement the interface at all, even though its body is a statement list. The bodies of JIfThenStatement and JIfThenElseStatement are final, so they cannot be reassigned. There are two kinds of containers. Blocks, switch groups and method bodies hold lists, so the new statements can simply be spliced in at the old statement's position. Loops and ifs hold one statement, so several new ones must be wrapped in an unlabeled JBlockStatement.

I'll put both cases into static helpers on JStatement so each class only routes to the right slot. replaceInList has to splice both the typed list and parent.children, and then set each new statement's parent. If the old statement is missing it throws IllegalArgumentException. replaceAlone can build on JExpression.replaceChild, which probably already fixes up the parent links. One open point is the empty list: replaceAlone would produce an empty block, which seems acceptable. Tests should cover splicing several statements into the middle of a block, keeping children in the same order as the body, replacing the else branch, and the exception for a non-member.